In the daily cleaning picture view, two local variables have unclear names. The boolean returned when a deleted picture's file is removed is called `res`. The array of file names listed from the order's image directory is called `sons`. Readers have to work out what each holds. Both should get names that say what they contain, with no change in behavior.

In `onPicDelete`, the result of `ImageStorage.deleteFile` goes into `res`, and the cache cleanup runs only when it is true. The reload method lists the order's image directory into `sons`. It then walks backward from the last entry down to `Math.max(sons.length - total, 0)`, where `total` is 2, so it builds `PicBean`s for at most the last two files. `res` and `sons` say nothing about what they hold. I am renaming them to `deleted` and `fileNames`. This is a pure rename, not a wider cleanup of this code, so the review stays trivial and carries no risk.

Every use has to change together. That means the null and length check, both loop bounds, and the `new File(rootFile, ...)` lookup. The null guard, the zero-length guard and the `Math.max` clamps stay exactly as they are, so empty or missing directories and directories with a single file behave the same. Both names are local, so nothing outside the method is affected. A test, if one is written, should confirm that the last two pictures still load in the same order and that a delete still clears the cache.